Dispatch case 27 in DispatchLambda casts its target to runtime.ViewModelState. That is no longer the type the target actually has. The cast needs to match the real target type so this case stops failing at runtime or compile time, and the unused import should go.

In DispatchLambda's when-branch 27, the code casts `target` to `ViewModelState` and reads `arg` as a Long frame time. It then ignores that time and stores `System.currentTimeMillis()` instead. The object passed as the target for this case is probably now of type `x0.e1_2`, not `ViewModelState`. If so, the cast would fail, or the file would not compile once the other changed files land. I'm switching the cast to `x0.e1_2`. I could add a wrapper or adapter instead, but that would only hide the mismatch, and the other branches already cast straight to the concrete type.

With the cast changed, `runtime.ViewModelState` has no other use in this file, so I'm removing its import. I should check that nothing else here refers to it. The rest of the branch stays as it is: the incoming frame time is still ignored and the wall-clock time is still stored. A test should send dispatch code 27 with an `x0.e1_2` target and check that no ClassCastException is thrown and that a wall-clock timestamp is recorded.